The album home code, and many other modules, still import SingletonRepository, AlbumApi and the parseResponse extension from their old com.coloros.melrelio packages. Those classes now live under com.coloros.familyguard, so the imports no longer resolve and the build breaks. The references need to point at the new packages so the project compiles again.

This file stays in package com.coloros.melrelio.album.home. It imports SingletonRepository from com.coloros.melrelio.account.data, AlbumApi from com.coloros.melrelio.album.net and parseResponse from com.coloros.melrelio.common.extension. Those three now live under the com.coloros.familyguard prefix, so the old paths probably no longer resolve. The fix is to point these imports at the new packages. Neighbours such as AlbumDao, the request and response classes under album.net, BaseApplication and AppLog stay where they are. I'm not adding aliases or re-exports under the old names, because that would leave two ways to reach the same class.

The same move affects many callers, including home viewmodels, album cards, notifications, login, settings and ocalendar. Those also need SingletonRepository, and in some cases formatDuration, MelreLioApplication, PrivacyFragment or SystemLimitSettingUtils, switched to the new package. The bar for success is a clean compile. Tests only need to confirm that album list loading still calls AlbumApi and that parseResponse behaves as before.